Several names in the verification manager and its auth subclass say something different from what the code does. The parameter `canFix` on `checkVerifyEnable` only decides whether the network record is reported. The abstract `setAuthorizing` hook actually clears the auth page event listener. A caught exception variable has the same name as its type. A local holding the encryption key has an unclear name. Readers misjudge the control flow because of these names. The code should name these things for what they do, with behavior unchanged.

At present `checkVerifyEnable(Context, boolean canFix, Message, boolean)` builds a `VerifyEnvReport`, sets `message.what` to its env flags, and calls `networkRecord.report(context)` only when `canFix` is true. Nothing in the method fixes anything, so the name points the wrong way. The abstract `setAuthorizing(boolean)` sits beside `isAuthorizing()` and looks like its setter. `AuthManager` implements it by forwarding to `AuthPageEventSender.clearEventListener`. The loginAuth and smsLoginAuth callbacks call it with false and then check `isAuthorizing()` before clearing `authRunning`. That reads as if they reset a flag and then test it. What they really do is clear a listener and then ask the subclass for its real state.

I want renames only: `report` for the boolean in `checkVerifyEnable`, and `clearAuthPageListener(boolean pageClosed)` for the hook. I am not adding a javadoc to the old names, because a setter-like name paired with `isAuthorizing` keeps misleading anyone who skims the callback. In the same pass I rename the catch variable `TimeoutException` to `e`, so it no longer obscures its type name. I also rename `hName` to `aesKey`, since it is passed straight to `AesUtils.encrypt`. In `AuthManager` the second `setUIConfigs` argument becomes `landscapeConfig`, which matches how `getUIConfig(orientation)` is used. `requestToken`'s `isNetOperatorUnknown` becomes `enableCache`, because it is forwarded to `applyServerConfig`. The comment there says TokenTask passes true and the handler retry passes false, which probably has nothing to do with operator detection.

The abstract rename is the only part that can break compilation. Every subclass of `VerifyManager` has to override `clearAuthPageListener`, and any direct caller of `setAuthorizing` has to move to the new name. `AuthManager` is one such subclass. I still need to search the project for other subclasses and callers. The call sites keep passing false and keep the `isAuthorizing()` check right after, so the order of operations in both callbacks stays the same. The inline comment about reporting has to say `report` now. Positional callers of `checkVerifyEnable` are unaffected.

There is no new behavior to test, so a test should pin down what must not change. `checkVerifyEnable` should report the record only when the boolean is true, and it should set `message.what` to the record's code in both cases. The login and SMS callbacks should still clear the auth page listener and reset `authRunning` only when `isAuthorizing()` returns false. Beyond that, a clean build across all modules is the main check.